The payment tests never cover the case where a wallet account's timestamp changes between sign-in and opening the wallet. The history request should then use the timestamp the wallet reads at the moment it opens, not the one captured at sign-in. The pending-payment test should exercise this, so a regression that reuses the stale sign-in value gets caught. The test must also leave the shared fake server's account data as it found it, so other tests are unaffected.

Today `open()` signs in with `Session.signIn()`, clicks the sixth home tile (index 5) to reach `Wallet`, and waits until the history RecyclerView has at least one item. The account's timestamp on the fake server stays fixed throughout. So nothing checks which timestamp the history request carries, and a wallet that reused a value cached at sign-in would pass.

I'll split `open` into the existing no-argument form and an overload that takes an already signed-in `MainActivity`. The pending-payment test can then sign in, move the account's "timestamp" forward, and only then open the wallet. It finds the account with `Session.server().find("wallets", "mrid", "MR1001")`, saves the original value, and writes "2026-02-01 09:00:00". The test's existing row assertions then confirm that history still loads against the new value. I could instead change the timestamp inside `open` for every caller, but that would alter tests that don't care. Keeping the change in one test is narrower.

The edit mutates the shared fake server state, so it has to be undone even when an assertion fails. I'll store the original value in a static `signedIn` and restore it in an `@After` method, which runs whether the test passes or fails. The method does nothing when `signedIn` is null, so tests that never touched the timestamp are skipped. One edge case remains: `signedIn` is never cleared, so later tests in the class would rewrite the same original value. That is harmless, but probably worth resetting to null after restoring. `MainActivity` also needs to resolve by its simple name, which the overload's signature relies on.